In MyLog, the second parameter of the logging wrappers (e, w, i, d, v) is named tagClass, even though it carries the log message passed on to Log. The misleading name confuses readers and IDE parameter hints. Rename it so the signatures clearly read as tag plus message, with behaviour unchanged.

Each of MyLog's static wrappers, e, w, i, d and v, takes a tag and a second string called tagClass. When m_Enabled is true it forwards both to the matching android.util.Log method. In that call the second string is the message, so tagClass gives a wrong picture of what callers pass. It looks like a second tag or a class name. The fix is just a rename to message in all five methods, along with the single use inside each body. I'm not going to reorder or split the parameters, add overloads, or change the m_Enabled check.

Java callers bind by position, not by parameter name, and the types stay the same. So no call site needs editing, and the compiled behaviour is identical. There isn't any behaviour worth testing beyond the build still compiling. If I wanted a test at all, it would check that a call made while logging is enabled still reaches Log with the same tag and text. I'll rename all five methods together so the class stays consistent.